In the Ours lesson list, scrolling to the bottom can leave the load-more footer spinning forever. This happens when a later page comes back with no rows, and sometimes a short later page does not mark the list as finished, so users keep triggering pointless requests. Every load-more request should settle the footer, and any short page after the first should show "no more". Collecting or uncollecting a lesson should still update just that row's state and count.

Right now the success handler calls xRecyclerView.loadMoreComplete() only inside the rows.size() > 0 branch. An empty response therefore never ends the loading state. I will call it every time, before the rows are added. The no-more check has the same gap. A page shorter than pageSize sets setNoMore(true) only when adapter.getDatas().size() > 4. That rule exists so a tiny first page, such as 3 rows, leaves the footer as it was. But it should not hold back the end marker on later pages. So I will keep the size threshold for the first page and add page > 1 as a second condition. A short or empty later page then always ends pagination. The comment has to state both cases. A test should check three things: an empty page 2 stops the spinner and sets no-more, a 3-row first page leaves the footer unchanged, and a 3-row page after 10 rows sets no-more.

In the collect and uncollect callbacks, item is mutated and then written back with adapter.getDatas().set(position - 1, item). The item is probably the same object already held in the adapter's list, so the write-back is redundant. It also depends on position - 1 being the right index, and a header offset mismatch could overwrite the wrong row. I still need to confirm that item is the list's own instance. If it is, mutating it and calling notifyDataSetChanged() is enough, and I can drop the write-back.